Image loading in OrderFragment's goods list, and in many other screens, forces the fragment's or activity's context into an Activity before passing it to Glide. If that context is ever anything other than an Activity, the cast throws. Image loads should work with whatever context the screen holds.

In OrderFragment the goods adapter's convert method calls Glide.with((Activity) OrderFragment.this.context) to load each item's cover into imgCover. The cast assumes XLazyFragment's context field is always an Activity. If it is not, for example a wrapped context, the cast throws a ClassCastException. I probably have to confirm how context is assigned in the base classes. Glide.with takes a plain Context and resolves the lifecycle owner itself, so the cast is unnecessary. Passing the context directly keeps the same request options, placeholder and error color, and removes the failure mode. The android.app.Activity import becomes unused and goes.

The same pattern appears in OrderAgentFragment, OrderDetailActivity, InfoFragment, H5Activity, PayHelicopterActivity, BankCardBindActivity, PosDetailActivity, CustomizeModulesFragment, AgentOrderActivity and RewardProfitFragment. I fix them all the same way and update the comments that describe the cast. A test should bind the adapter with a non-Activity context and check that it loads without throwing.